The trip information panel in turn-by-turn is wired against names that no longer match the rest of the app. The live-literals hooks, the activity lookup, the dialog host's default-method helper and the screen entry point have all moved on, so this composable no longer builds or renders the screen. Separately, the close action shows the heatmap dialog again instead of hiding it, so the panel can never be dismissed. The panel should render the trip information screen with its open and close actions, open should show the dialog, and close should hide it.

Today the composable's invoke reads a global tracker from LiveLiteralHolder.tracker, calls recordUsage before the body and onExit afterwards, and casts the local context lookup to CompositionLocalKey. It hands the screen an argument array through TripInformationScreenKt.dispatch with two numeric keys and a flags value. The two remembered actions resolve a HeatmapDialogHost from the factory, find the activity through ActivityFinder.find, and check its support FragmentManager for null. The open path then goes through HeatmapDialogHost.Defaults.show, and showSheetDirect calls el.show on the instance.

That last call is the behavioural bug. The close action ends up in showSheetDirect, so closing the panel calls show a second time, and nothing ever hides the dialog. The other failures are about the surrounding code. The live-literals type is now LiveLiterals, held in LiveLiteralsHolder.liveLiterals, and it exposes record and flush rather than recordUsage and onExit. The activity lookup is findFragmentActivity, the host's static helper class is DefaultImpls, and TripInformationScreenKt has no dispatch at all. Its one target is the TripInformationScreen composable, which takes a model, a messages argument, the call's start and end actions, and a modifier.

The code itself suggests keeping the generic dispatch and adding a matching entry to the screen file. I would rather call TripInformationScreen directly with model, aj, openPanelAction, closePanelAction and Modifier.Companion. There is exactly one target, so a packed argument array with magic keys only hides which action lands in which slot, and that slot order is what decides whether the right action runs. Because the modifier is passed explicitly as Modifier.Companion, I need the Modifier import. The consume call takes the local directly, so the CompositionLocalKey cast can go. For the close path I call dismiss on the host instance and leave the open path going through DefaultImpls.show. That keeps open and close clearly asymmetric instead of having two ways to show.

Several things stay as they are. The skip condition on the 147/146 mask is unchanged, and so are the replaceable-group keys that keep the two remembered actions from swapping slots. The null-check on the FragmentManager still throws when the activity has no support manager. The liveLiterals global is still re-read after the screen call, because it may change during composition, and flush only runs when it is non-null and enabled. The counter and callCount arithmetic sprinkled through these methods has no clear purpose, so I leave it untouched. I also need to fix the comments that describe the old show-twice behaviour. That covers the openDirect doc, the note above the Defaults call, and ClosePanelAction's doc, which should say the handler hides the dialog the open action shows.

Other pieces have to line up. TripInformationEvent needs its Internal, Back, Close and ShowSnackBar cases, since the screen switches on them. The screen now reads model.events() and model.state() and branches on TripInformationState.Displayable, so the model and state types must provide those. I should also still check that HeatmapDialogHost really exposes dismiss(FragmentManager) and a DefaultImpls.show, and that ActivityFinder.findFragmentActivity returns a FragmentActivity.

A test should pin down that invoking the close action calls dismiss on the host with the activity's support FragmentManager, and never show. The open action should reach DefaultImpls.show. The screen should receive openPanelAction and closePanelAction in the start and end slots, not swapped. When live literals are enabled, record should run before the screen and flush after it. When they are null or disabled, neither should be called.